The interface that the category strip adapter uses to report clicks is named ItemClickListener2. That name says nothing about its role and is easy to confuse with ItemClickListener. It should get a descriptive name that marks it as the category-click callback. The activities that use it should keep their behavior unchanged.

Today AnimeByYearActivity implements both ItemClickListener and ItemClickListener2. CategoryAdapter holds an ItemClickListener2 and takes one in its constructor. AnimeGenreActivity, AnimeNgoaiActivity, AnimeBySeasonActivity and DetailAnimeActivity implement the same interface. Its only method is onItemClick(VideoRecord item, int position). The "2" suffix is the only thing telling it apart from ItemClickListener, so it is hard to tell which callback belongs to the grid and which to the strip. I am renaming the interface to CategoryClickListener and leaving its method signature alone. Merging it into ItemClickListener would be a bigger change, because the two callbacks probably receive different item types, and I only want a clearer name.

In this activity I only need to swap the import and the implements clause. The existing onItemClick(VideoRecord, int) override still satisfies the renamed interface. The same swap is needed in the other four activities, in CategoryAdapter's field and constructor, and in the interface file itself. I should search for any other leftover uses of ItemClickListener2. No behavior changes, so a successful compile plus a quick check that tapping a category still reloads page 1 is enough.